The paged book screens use different footer adapters (LoadStateFooterAdapter, BookLoaderStateAdapter). They also use different names for the same progress bar, retry group and list views, and KyOrdersFragment is set up differently from the other Hilt fragments. I want every paged list to share one load-state footer and one set of view names. Loading, error and retry should then look and behave the same everywhere, and fixes land in one place.

KyOrdersFragment wraps its BookCountAdapter with LoadStateFooterAdapter. It toggles progressBar for a Loading refresh and buttonGroup for an Error refresh. The publisher and custom-list fragments use BookLoaderStateAdapter and errorViewGroup instead. KyOrdersStateHandler reaches into the fragment for view names like progressBarBooksAuthor, groupRetryBooksKyOrder and recyclerKyOrder, and it calls refreshBooks. The screens do not all share one footer and one set of view names. I'll replace all of these with one shared BooksLoadStateAdapter in the loadstate package. It inflates load_state_footer, shows the progress bar while loading, shows the error text and retry button on failure, and calls the retry lambda. The error-group view will be called group everywhere.

Because the handler reads the fragment's binding and adapter, those fields can no longer be private. The fragment will extend Hilt_KyOrdersFragment like its siblings do. Once refresh settles, whether NotLoading or Error, the handler will call startPostponedEnterTransition. Probably the layouts and other handlers still need matching renames. Tests should check that the footer shows only the progress bar while loading, shows the error text and retry on Error, and that retry goes back to the wrapped adapter.